The test for editing the security scene on the gateway does not reach the Security tab the way a user does. It writes an alarm linkage that drives a 0D siren straight into local storage, so the gateway never hears of it and the app's own linkage flow is never exercised. The test should start from a gateway with a real siren device, have the user create that linkage in the app, and then return to the Smart tab. Only then should it check that the Security tab shows its scenes and that a scene edit is stored, so the test covers what users actually see.

Today `securitySceneIsEditedOnTheGatewayAndStored` adds only a door device to the fake gateway. Inside the `openSmartTab` setup it stores that door as a security device. It then builds a `LinkageTaskBean` with task type 2 and device type "0D01", wraps it in a `LinkageItemBean` with a made-up UID, and calls `saveLinkage` directly. That is there because the Security tab loads its scenes only while a linkage drives a 0D siren, through `isGatewayOnline` and then `hasLinkedDeviceType`. So the precondition is forged in the local database. The gateway holds no such linkage and no siren device, and the test never shows that a user can get into this state.

My plan is to make the siren a real gateway device and create the linkage through the UI. I add "SIREN-1" with type "0D01" on the gateway and store it locally as "Siren" beside the door. Then I go through the flow: the add button, the add-linkage entry, a name, a specific-times condition, a smart-device task, choosing the Siren row, and save. I wait long enough for the gateway round trip and assert that the linkage screen finishes. I could have seeded the linkage through the gateway's API instead. Driving the screens is what a user does, though, and it also checks that the device picker offers the siren at all.

That picker depends on firmware. Gateways before 2.0.0 offer their 0D sirens in the linkage device picker, so I set `gateway.model.sdkVersion` to "gw_v1.9.0" before adding devices. Without that, the Siren row probably would not appear and `tapRow` would fail. There is also a second edge case. The main screen has to notice the new linkage when the user comes back to it. A real return pauses and then resumes MainActivity, and the Security tab check probably runs again then. So I need the activity's lifecycle controller, not just the activity.

That drives the change outside this file. `SmartScreens.openSmartTab` keeps a `mainScreen` ActivityController built with `Robolectric.buildActivity(...).setup()` and returns `mainScreen.get()`. After the linkage is saved I call `mainScreen.pause().resume()` and then `idle()`, and only then tap `tab_security`. The `LinkageTaskBean` import is no longer used, so it goes. In the scene editor I also drop the lone `idle()` between the picker's submit and the editor's submit. The editor's submit is followed by a three-second `idleFor`, which probably covers whatever the picker leaves pending, but that is worth confirming when the test runs. The neighbouring tests get similar treatment as the app's flows are followed more closely. In the linkage test the lamp's action is set on its own task screen. The lock test stores the user's house. The valve test taps pause rather than close.

The test should pin down three things. A siren on pre-2.0.0 firmware can be picked as a linkage task. Saving that linkage finishes the screen within the wait. After the main screen resumes, the Security tab shows its scenes, so the existing edit and its storage on the gateway can be checked as before.